On the sales reprint screen, the offline-bills and filter actions in the toolbar show the raw internal name ("offline_icon" or similar) as their title instead of a readable word. They should show the localized words for "offline" and "filter" next to their icons, stay always visible, and still not be added twice when the menu is rebuilt.

Right now addReprintMenu looks for an existing item whose titleCondensed equals menuName, and otherwise calls menu.add(menuName). So the visible title is the internal key, such as "offline_icon". The item is shown with SHOW_AS_ACTION_ALWAYS only, so no text appears beside the icon anyway. That hides the fact that the title is wrong. I'll map menuName to a string resource: R.string.offline for "offline_icon" and R.string.filter for anything else. I get the string through salesActivity.getString, then use it both as the title and as the lookup key. That way a later call still finds the item it already added. I'll add SHOW_AS_ACTION_WITH_TEXT so the word appears next to the icon.

Keeping titleCondensed as the key would let me match on the internal name. But it could also be shown in tight layouts, and matching on the translated title is simple enough here. One catch is that any menuName other than "offline_icon" falls through to the filter title. So two different non-offline names would collapse into one item. That probably matches how it's used, but I should check who calls this. The click listener still branches on menuName as before. A test should confirm that calling it twice with the same name leaves one item titled with the right string.